The calendar fragment still builds its view model factory through the fragment-package store-provider lambda, while the other fragments are moving to one shared factory lambda. It should follow them so it keeps resolving CalendarViewModel against the same lazy owner.

Right now the CalendarFragment constructor builds a ViewModelLazy for CalendarViewModel. It passes two StateValueSupplier instances on the lazy owner, with cases 0 and 1, and a StoreProviderLambda(11, this, lazy) as the factory producer. The other fragments are switching their factory producers to SwitchLambda from ui.layout. Once they all have, StoreProviderLambda can probably be retired, so this fragment has to move too. Keeping it on the old class would leave two parallel case-dispatch lambdas to maintain. I'm swapping the import and the constructor call. The suppliers and the LazyInitializer import stay as they are.

The risk is the case index. Several other fragments get new numbers under SwitchLambda, for example the checklist one goes from 6 to 13. Here I keep 11, so I still need to check that SwitchLambda's branch 11 really builds the factory for this fragment from the owner. ViewModelLazy is lazy, so a wrong index would only show up on the first access to viewModel. It could return the wrong factory or fail a cast. A test should create the fragment, touch viewModel, and check that it is a CalendarViewModel scoped to the owner.